Calling SoundManager.stopAll() does not stop any sound effect that is already playing. An effect started just before the game stops it, for example on a tap, keeps running to its end. On a real phone, stopAll should silence every effect that is currently playing. This matters when the game pauses or leaves a screen and stray effects should not carry on. A test should confirm that effects started by play are actually stopped.

Today stopAll walks soundIds.values() and passes each value to soundPool.stop. Those values are the ids that load gives back for each sound. SoundPool.stop expects a stream id, which is the value play returns. On a phone, stream ids are separate numbers from sound ids. So stopAll either stops nothing or hits the wrong stream. The play path throws away the return value of soundPool.play, so there is currently nothing correct to stop.

I plan to keep a second map, streamIds, that records what play returns for each game sound key, and have stopAll iterate that map instead. The other choice is to call autoPause. That would pause the streams rather than stop them, and it would need a matching resume, which does not fit this method's contract. The map keeps only the latest stream per sound key. That fits how effects are used here: they are short and not looped, since loop count is 0. The reset path that clears soundIds must also clear streamIds, so stale stream ids do not outlive the pool. Calling stop on a stream that has already ended is harmless.

Robolectric's default ShadowSoundPool does not produce realistic stream ids, so the test needs a custom shadow. Its _play returns an id that is offset from the sound id and adds it to a list of playing streams. Its stop removes the given id from that list. The test taps something that plays an effect, checks that the list is not empty, calls stopAll, and checks that the list is empty. With the old code, stop would receive sound ids that match no stream, and the test would fail.